The ad handler's public accessors have meaningless names like oO0OOoo0, oO0O0ooO, OOOOOO0 and OOoOO0. Every caller and test reading the current loader or the handler's activity becomes hard to follow. They should have descriptive names so the ad code is readable and maintainable.

XYAdHandler exposes its current loader (slot.loader), its activity, a logging helper and the slot index through methods with unreadable names. The same goes for some loader methods such as oooO0oOo, which the tests use to check the shown state, and OooOo, which returns the source config. Callers are spread widely: AdDisplayInfo, AdWrapper, NewResultPageActivity, VideoAdWorker and many tests. The VideoAdWorker test calls oO0OOoo0 to reach the listener and to check that the loader stays the same across show. Nobody can tell what they do without opening the definition.

I'm renaming rather than adding aliases, so there is one name per accessor: getCurrentLoader, getActivity, log, getSequence, isShown, getSourceConfig. That means every call site has to change together, including this test, or the build breaks. Anything outside the project that calls the old names needs a look. Behaviour stays unchanged, so the existing assertions, such as assertSame on the loader before and after show and the LOADFAIL status after a failed show, should still hold without edits.